The delete-task implementations of QuestionTask use a different method name for the same step in each class: isSkipped, isNew, isTransient, shouldSkip, prepareDelete, buildStatements, and so on. That makes the lifecycle hard to follow and maintain. Each step should have one clear, shared name that says what it means, starting with IndikatorDeletion.

IndikatorDeletion answers whether the indikator was never stored through isSkipped, which checks for a null id. The isNew(Connection) method always returns true. prepareDelete builds the single "DELETE FROM indikator WHERE id=?" statement, and deleteDependencies delegates to indikator.deleteDependencies. Sibling tasks give these same four steps unrelated names, and several are misleading. isNew here actually means "may be deleted", not "is new". The fix is a uniform vocabulary on QuestionTask: isUnsaved, hasNoReferences, createDeleteStatements and cleanUp, plus afterDelete where a class has one.

I'm renaming rather than adding adapter methods, because @Override pins every implementation to the interface. Once the interface changes, every implementer and caller must follow, including the ones I haven't opened yet. Behaviour stays the same. The comment in createDeleteStatements about unboxing a null id must now point at isUnsaved, since the code still relies on that filter. A test should confirm that an indikator without an id is reported unsaved and that the delete statement binds the id.